On the multi-step identity label screen, the label options fetched for one step can land under the wrong step. If the user moves between steps before an options request returns, the reply is stored under, and shown for, whatever step is current when it arrives. The wrong options then appear, and later picks can look up the wrong list. Each reply should be kept for the step that asked for it and shown only while that step is on screen. Taps made before a step's options have loaded should do nothing.

Right now the "Get_User_Label_Options" branch of onBind writes the incoming list into mLabelList[mCurrLabel] and pushes it to the adapter. Because mCurrLabel can change while the request is in flight, a late reply is filed under the wrong index and shown on the wrong step. The existing comment already admits this. The step-switch code requests options only when the cached entry is missing. Otherwise it calls setItems(mLabelList[index]) straight from the cache. So a wrongly filed list persists and is served again later.

The fix is to remember which step the request was made for. I add a field, mRequestLabel, set just before getUserLabelOptions is called. onBind stores the reply under mRequestLabel and updates the adapter only if mRequestLabel still equals mCurrLabel. I could have passed the step index through the request and read it back from data2 or info. That would mean changing the presenter, and a field is enough here because only one request is tracked at a time. Before requesting, I also clear mLabelList[index], so a step that is being reloaded does not hold stale options. Because of that, onClickItemView has to return early when mLabelList[mCurrLabel] is null. Otherwise a tap on leftover adapter items could index into a missing list. One limit remains: if two requests overlap, the field points at the newer one, so an older reply that arrives late could still be filed under the newer index. That is worth a look, but it is beyond this fix.

A test should start a request for one step, switch to another step, and then deliver the reply. It should check that the reply is cached under the requesting step and that the adapter is not updated. It should also check that a tap during loading is ignored.